The catalogue tests for emxProfileCheck carry job numbers. The class comment reads "Jobs J13-J18", and every test method starts with a prefix such as j13_ or j16_. The same numbering runs through the profile tests, which use J1-J12 and j01_ to j09_ and beyond. Those numbers mean nothing to a reader of the tests. They tie the suites to an outside numbering scheme, and they clutter test reports. The tests should be named only for the behaviour they cover, with the class comment describing the program under test, so that the names stay meaningful on their own.

Today CatalogueJobsTest has a Javadoc that says "Jobs J13-J18" before describing the catalogue and check-table program emxProfileCheck. Its six test methods are j13_browseCatalogue, j14_pickFilterOrPrecondition, j15_addChecksToGroup, j16_groupsAndChecksTables, j17_editInstancesInTable and j18_removeChecksFromGroup. Each name already has a clear descriptive part after the prefix. The jNN_ piece adds only an ordinal that points to a numbering kept somewhere outside the code. ProfileJobsTest follows the same scheme with J1-J12, so I am cleaning up both in one go and keeping them consistent.

I want to drop the prefix rather than swap it for something like @DisplayName or @Order annotations. Nothing here relies on ordering: each test builds its own data through the Seed instance. An explicit execution order would only hide a coupling that should not exist. The descriptive suffixes are already unique within the class, so removing the prefix causes no name clash. The comment keeps its description of emxProfileCheck and "called as the host calls it", and loses only the job range.

Beyond the method names and the class comment, the bodies stay as they are, including the seeded rule sets, profiles, groups and instances and the assertions. The class name keeps "Jobs" in it. Renaming the class is a larger step, and it would touch anything that lists test classes by name, so I am leaving it for now. Someone should probably search for any build or CI configuration, or any document, that filters or refers to tests by the j13_ style names, and update it.

No new test is needed because behaviour does not change. The check is that the suite still compiles and that the same six tests run and pass under their new names, with the count unchanged. That confirms no method was missed or clashed after the rename.